The banned-songs list binds its row views, string and placeholder image through raw numeric resource IDs. Nobody can read which resource is meant, and the numbers break silently whenever resources are regenerated. Rows should reference resources symbolically, as the image view already does.

In bindView of BannedSongsRecyclerViewAdapter, only the image view is looked up through R.id.image. The name view, the button, the format string for the song/artist row and the placeholder drawable all use hard-coded integers such as 2131362353 and 2131231250. Those values are only valid for one particular build of the generated R class. If resources are added or removed, they can point at the wrong view or string, or at nothing. Nothing about them tells a reader what is meant either. I'll swap each one for its symbolic reference: R.id.name, R.id.delete_button, R.string.song_artist_row_html and R.drawable.placeholder_image. R.id.image already sits in the same method, so the symbolic form fits the surrounding code. The local variable is still named addButton even though it holds the delete button. I'll leave that name alone, because only the lookups are in scope.

The other adapters use the same literals and need the same treatment. The stations adapter probably also needs a new R import. The behaviour of this file should not change. A useful test inflates a banned-song row, binds it, and checks that the name text and placeholder resolve without a missing-resource or cast error.